Range arguments to the text-span helpers (clickableSpan, TextSpanUtils.colorize, TextSpanUtils.highlight) are built with a custom IntRange2 type from the unnamed package. This means an extra import wherever spans are styled, and a second range concept sitting next to Kotlin's own. Callers such as the reset-password countdown and the list adapters should be able to pass plain Kotlin ranges.

Today the countdown in ResetPwdActivity styles the countdown text by calling clickableSpan with an IntRange2. The range starts at the length of the tick number plus one and ends at the full text length. CommunityInfoAdapter and AdvSearchAdapter do the same with colorize and highlight. Each of these files imports unnamed.IntRange2 only for this. Probably the helpers are being moved to accept kotlin.ranges.IntRange, which is what "further files change too" points to. So every call site has to switch from IntRange2 to IntRange and drop the import. A typealias would hide the type but keep the duplicate name around.

The bounds stay the same: I pass the same two arguments to IntRange. I still need to check whether the helpers treat the end value as exclusive, because IntRange's last element is inclusive. If the helper uses the end value as an exclusive span end, passing the text length is still correct, but that is worth confirming. A test should check that the styled character span in the countdown text, the power value and the keyword highlight is unchanged.